Opening some reports for a process whose object (OBJETO) contains many hard line breaks freezes the application. Listagem de Presença never appears, and the user has to kill the program. The same may happen with Estimativa and Mapa de Preços (XLS). An object with forty short lines is a realistic entry. The report dialogs must open for such a process, even if the object text is taller than the usual height budget. The test suite should cover this case so the hang cannot come back unnoticed.

In RltListagemPresenca, the dialog height is built from the three panels plus nr_lines * 15 for the wrapped object text. The width starts at the widest of pnlCorpo, jPanel1 and jPanel2. Then a loop runs while the height is above 550. Each pass widens the label, takes the "<br>" line count again and rebuilds the height from scratch. The loop relies on a wider label wrapping into fewer lines. When the object's lines are hard breaks, each already short enough to fit, widening changes nothing. nr_lines stays the same, the rebuilt height stays above 550, and the loop never ends on the EDT. That is the freeze.

The smallest correct fix is to stop once widening no longer helps. I keep the height from before the pass and break when the new height is not lower than it. A ceiling on iterations or a fixed maximum width inside the loop would also end it, but either would be an arbitrary number. The real condition is "no progress", and a pass that makes progress keeps going as before. After the loop, the existing code still caps the width at 800 and drops the font. I leave that alone. The dialog may end up taller than 550 in this case, which is acceptable next to a hang. Estimativa and Mapa de Preços (XLS) probably size themselves the same way, so I need to check them for the same loop.

The test class's helper abrir only knows how to pick process 1010/0001 from the "Busca de Processos" dialog, through a boolean. I want to open a second process, so I add an overload that takes the process number, or null for no search. The boolean version forwards "1010/0001" or null, so existing tests behave the same.

The test inserts a process with ID 10100002 into OBTANIX_PROCESSO. Its OBJETO is forty copies of a short line joined with newlines, built with Collections.nCopies. It also gets a single item, so the process shows up and the reports have something to list. The test then opens Estimativa, Listagem de Presença and Mapa de Preços (XLS) on 1010/0002 and disposes each dialog on the EDT. What it pins down is that each dialog returns at all. It makes no claim about its size, since a hang is the failure and the exact geometry is not the point.